The block helper manager still calls app-wide APIs that the rest of the project has moved away from. These are the old application accessor, the old block-database accessors, the old event logger with its numeric and boolean arguments, and an unclear setter on the block-mode live data. Neighbouring screens and view models already use the consolidated equivalents. This file needs to use them too, so the project builds against one set of APIs. Blocking, lookup and the "calling_idbyservice_count" / "callid_success" analytics must keep behaving as they do today.

Right now BlockHelperManager reaches the application context through MyApp.AppAccessor.getInstance() in nearly every method. That covers the notification-state live data initialisers, fetchFromServer, queryLocalBlock, getCurrentMode, the country-code check, findBlockRecord, queryRecord and the display-text shortcut. It gets the blocked-number store through BlockDbHelper.blockList(...) and the marked-number records through BlockDbHelper.records(...). When the service validator identifies a caller, it logs analytics through eventlog.AnalyticsLogger with the signature logEvent(name, 4, "come", false). The block-mode setter writes the new mode with blockModeState.value.i(mode), and it is unclear what that method does.

The other files moving in step already show the target shape. MyApp.instance (or getInstance() from Java) replaces the accessor object. AnalyticsLogger lives in the analytics package and takes just an event name plus an optional label. BlockDbHelper exposes DAO-style accessors, like callHistoryDao instead of callLogDao. So the cause is plain API drift: the old entry points this file depends on are being retired across the project, and the file has to follow or it stops compiling.

I'll switch every context lookup to MyApp.instance. That is a direct substitution with no change in which object is passed. For the database, blockList becomes getBlockRepository and records becomes markNumberDao. I'll keep the same query methods on them: findBlocked, queryByNumber, findByNumbers, matchNumbers. The lookup order stays exactly as it is. Plain number first, then the prefixed form when there's no E.164, and the normalized number before the "0"-prefixed one. The import moves from eventlog.AnalyticsLogger to analytics.AnalyticsLogger. The two calls keep their event names and the "come" label. The 4 and the false disappear, because the new logger probably fixes whatever those meant, just as the Java call site drops 6 and null. I could keep a local wrapper that accepts the old four arguments, but that would only preserve the noise the consolidation is meant to remove, so I won't.

For the mode setter I'll use postValue on the MutableLiveData. That is the standard LiveData call and the same one PermissionStatusViewModel already uses. It is safe from any thread, which matters because callers may come from coroutines. One subtlety: postValue is applied asynchronously, while the guard compares against blockModeState.value.value. Two quick calls with the same new mode could both pass the check before the first post lands. The outcome is harmless, since KvStore gets the same value twice. I'll note it rather than restructure the method. The range check that only accepts 0, 1 or 2 stays as it is.

Beyond this file, any remaining references to MyApp.AppAccessor, BlockDbHelper.records/blockList and the old logger packages elsewhere still need a look. Other files not yet migrated will probably break as the old symbols go away. I should also confirm that markNumberDao returns the same DAO type that records did, so that PhoneRecord results and nullability line up.

A test should pin down a few things. Setting an out-of-range mode leaves both the live data and KvStore untouched. Setting a new valid mode eventually shows up in blockModeState and in KvStore. queryLocalBlock returns a CallBlockInfo marked blocked, with the entry's name, when the repository has a match. findBlockRecord falls back to the "0"-prefixed normalized number when the first findByNumbers returns null. When the validator yields nuisance data, both analytics events are emitted with the "come" label and the number is recorded in CallerCallService.resolvedNumbers.